The fragment code carries redundant noise: casts around findViewById results and needless qualifiers such as ArchiveFragment.this on getString and LaunchFragment on the InterstitialTimeoutTask inner class. The code should be tidied to drop this clutter, with behaviour unchanged, so it reads more cleanly.

In the archive fragment, the list view lookup casts the findViewById result to ListView. With the generic findViewById that newer support libraries and SDK levels provide, the target type is inferred, so the cast is redundant. Inside the share button's anonymous click listener, getString is reached through ArchiveFragment.this. That qualifier is unnecessary because the listener does not define getString, so an unqualified call already resolves to the enclosing fragment. The same listener already calls getContext() without qualification, so dropping the qualifier also makes it consistent. The launch fragment has the same kind of clutter: a RelativeLayout cast and LaunchFragment.InterstitialTimeoutTask written out in full from inside its own class.

I am keeping this purely cosmetic. No logic or string content changes: the share text is still built from thisText, the "or" string and thatText with spaces, followed by "?". The one point to check is that the project compiles against an SDK and support library where findViewById is generic. Otherwise removing the casts breaks the build. There is no new behaviour to test beyond a clean compile and the existing share flow still working.